KeyDispatcher still goes through the old scattered runtime accessors: ImageCache.getRegistry, the threadTable/entries map, ThreadEntry.window, and the old NodeIterator flags and preview-item method. The client runtime is being consolidated into a single ControlRegistry singleton with renamed members. This file needs to compile and behave as before against it, so the Ctrl+F3 thread/window dump and key preview keep working.

Today the Ctrl+F3 handler (key code 114 with modifier bit 0x80) gets the registry through ImageCache.getRegistry(). It walks registry.threadTable.entries as ThreadEntry values and reads entry.window. For each window it builds a NodeIterator with wrapAround off and includeContainers and descend on, skipping hidden nodes, then describes every node. Later, the key preview posts an IntTripleItem and consumes a BatchKeyEvent when previewItem.isConsumed() is false.

Now that ControlRegistry is the one singleton, the handler obtains it through ControlRegistry.getInstance(). Its thread map is threadWindows.states with ThreadState values, and the window field is now called handle. I am renaming, not restructuring: the dump loop, the append format and the skipHidden setting stay as they are.

The NodeIterator flags need care. I am mapping wrapAround→includeParents, includeContainers→includeSelf and descend→includeChildren, and the false/true/true values must stay in the same positions. I should confirm in NodeIterator that these fields really mean what the old ones did. isConsumed becomes isCompleted, and the negation must be kept exactly, because a flip would invert which events get consumed.

Other callers of the old accessors (ImageElement, BlockingTask, ClarionWindow) are moving too. A test should check that the Ctrl+F3 dump still lists each thread, then its window, then its visible descendants. It should also check that a BatchKeyEvent is consumed only when the preview item is not completed.